The Drag enum in the editor exposes its gesture modes through getEntries, but the return type and the helper that builds it use unclear short names like K2.a_2 and w0.c_2.y. Callers should get the standard Kotlin enum entries type, so the eight modes are usable and understandable from ordinary code.

Right now Drag keeps a static $ENTRIES field of type K2.a_2, filled once by w0.c_2.y(values()), and getEntries hands that back. The class-level comment describes the same thing. It is unclear what K2.a_2 or w0.c_2.y actually are. What is clear is that the field is meant to be the enum's entries list, built once from values() in declaration order. Code that wants to iterate the gesture modes, CropCorner and Eyedrop among them, should not need to know about those names.

I'll type both the field and the getter as kotlin.enums.EnumEntries and build it with kotlin.enums.EnumEntriesKt.enumEntries(values()). I'll also fix the comment so it names EnumEntries. I'm not switching to a plain array or List, because EnumEntries is the type Kotlin callers expect for entries. Anything that calls getEntries and refers to K2.a_2 still needs a look, and the Kotlin stdlib has to be on the classpath. A test should check that getEntries returns all eight constants in declaration order, and that repeated calls return the same instance.